The home screen of the splash activity has two problems. First, it shows the in-house promo only when at least one of the four promo lists has data. It then picks a random index from 0 to 9 and reads all four lists with it. If any list is empty or shorter than that index, the screen crashes, or it shows a promo with missing parts. Second, tapping Share crashes when the gallery insert of the banner image fails. The wanted behaviour is that the promo appears only when every list has data, and it always uses a valid entry. Sharing should still send the app link when the image cannot be saved.

In MainsplshActivity, the promo block rolls randomIndex with nextInt(100000) % 10. It falls back to the banner only when bannerIcon, listUrl, listIcon and listName are all empty. Otherwise it indexes each list with randomIndex. With one list filled, or with fewer than ten entries, get(randomIndex) can go out of bounds. In share(), the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That method can return null when the insert fails, and Uri.parse probably throws on a null string, so the share never reaches the chooser.

For the promo, I change the fallback condition from "all empty" to "any empty", because a promo needs all four pieces. In the other branch I reduce randomIndex modulo the smallest of the four sizes. I keep the existing random roll and bound it, rather than redrawing with nextInt(min). That change is small, and it keeps the comment about the 0..9 roll accurate once I update it. Now a single entry in each list always gives index 0.

For share, I keep the insert result as a String and add EXTRA_STREAM only when it is non-null. The chooser then opens with just the text when storage refuses. This is better than catching an exception around the intent, because the link is the main payload. I also update the javadoc to describe this.

The existing test filled all four lists with ten entries and, for the name, only checked that it started with "/none/". I replace it with two stages. First, only listName is filled, and the banner must stay visible. Then the other three lists get one entry each. Over several starts, the promo must be visible, the banner gone, and the name exactly "/none/0", which shows the index is bounded on every roll. For sharing, the first share creates an image. I register a failing output stream for the next MediaStore id, then share again. That intent must still carry Glob.app_link and have no EXTRA_STREAM. This uses ContentUris.parseId, so the test needs that import.